The website screens rely on bare string and number literals that have to match values defined elsewhere. The intent extra key "host" must match what WebsiteActivity reads, and the "101" command index in the URL-push packet must match what the set-top box expects. These duplicated literals can drift apart without any warning. Sending a URL to a device, and opening a site in the in-app browser, should refer to those shared values by name so their meaning is clear and they stay consistent.

WebsiteFragment does two things that depend on magic values. When a website card is tapped, it starts WebsiteActivity and passes the URL under the literal extra key "host". The activity then presumably reads that key back. When the user types a URL in the dialog, the fragment builds a packet with JsonParser.packageUrlData using the local IP, the command index "101", "0000", "0000" and the input. It sends the packet as UTF-8 over UDP to the selected device's ip and port. WebsiteActivity builds the same kind of packet with "101" too, so the index is duplicated in at least two places. Nothing ties these copies together.

I'll pass the URL extra through WebsiteActivity.URL_KEY so the sender and receiver share one definition. I'll replace "101" with CmdIdx.ECAST_VIDEO_AUDIO_URL_IDX, which also means importing CmdIdx from bean.remote. I still need to confirm that the constant really holds "101" and that URL_KEY equals "host", or that the activity reads the extra through the same constant. Otherwise the wire format or the navigation breaks quietly. The setCurWebsiteConfig call stays before startActivity, because the web fragment reads that config in onCreate. A test should check that the URL-push JSON still contains the same command index. It should also check that WebsiteActivity receives the URL the fragment passed.